The backend address cannot be changed today. Whatever base URL is saved through setBaseUrl is ignored, and every request goes to the built-in default. A saved address should take effect, for example a test server or another deployment. The default should still apply when nothing has been saved.

Right now getBaseUrl returns DEFAULT_BASE_URL unconditionally. setBaseUrl exists and probably writes K_BASE_URL into the same SharedPreferences, but nothing reads it back. The comment calling the address fixed matches that behaviour. Callers such as the login and browser activities build ApiClient from getBaseUrl, so they can never reach any other host. Tests that point AppConfig at a local server through setBaseUrl end up talking to the hard-coded backend instead.

The fix is to read K_BASE_URL with an empty-string default and fall back to DEFAULT_BASE_URL when the value is null or empty. Treating empty the same as missing means clearing the setting restores the default. I considered a separate "use custom URL" flag and decided against it, because a blank value already carries that meaning. I won't normalise the value here; whatever is stored is used as-is. I'll update the comment to say the default is used only when nothing is saved. A test should check three things: a saved URL is returned, an empty or unset value gives the default, and a login against a local server set through setBaseUrl actually hits that server.